The trainer DAO's queries have drifted from the trainer schema, so they break or return wrong data. clear() resets every sync date but leaves the trainers in place. clearDeleted() filters on a column the entity doesn't use. The by-club query pulls the join table's columns into the trainer result. The by-company query and the max-timestamp lookup read link tables instead of the trainer table. Each query should act on DbTrainer itself, so clearing, syncing and lookups behave correctly.

Today clear() on DbTrainerDao runs an UPDATE on syncDates that zeroes every timestamp and deletes no trainer rows. clearDeleted() filters on `deleted`, while the soft-delete flag elsewhere is `isDeleted`. loadByClub uses SELECT *, so DbTrainerClub's columns come back with the trainer columns. loadByCompany joins DbTrainerCompany. loadMaxTimestamp reads MAX(timestamp) from DbTrainerClub, so the sync point follows links, not trainer records. The root cause seems to be that the queries were written against table and column names that no longer match the entities, the same mismatch being fixed across the other DAOs.

I'll make clear() a plain DELETE FROM DbTrainer and point clearDeleted() at isDeleted. I'll narrow loadByClub to DbTrainer.* so Room maps only trainer fields. Keeping the join is right, because club membership still lives in DbTrainerClub, and the comment still holds: each matching link gives one row, so a duplicate link gives a duplicate trainer. loadByCompany can filter DbTrainer.companyId directly, and loadMaxTimestamp should read DbTrainer too. That relies on DbTrainer having companyId and timestamp columns, which I need to confirm on the entity. I also want to check whether anything still expects DbTrainerCompany to exist.

DbTrainerClubDao has the same syncDates clear and `deleted` filter, so it gets the matching fix. Whoever relied on clear() resetting sync dates now needs its own reset, and that still needs a look. Tests should cover four things. clear() empties DbTrainer. clearDeleted() removes only isDeleted = 1 rows. loadByClub returns plain trainers for a club. loadMaxTimestamp returns the highest trainer timestamp for a company and completes empty when the company has none.